The theme settings dialog miscalculates the screen diagonal used to size itself. The height in inches is divided by the horizontal dpi. On displays where horizontal and vertical density differ, the size is wrong and the dialog may be sized for the wrong screen class. The estimate should use each axis's own density.

In ThemeSettingsDialog, the code gets the real DisplayMetrics and computes the width in inches as widthPixels/xdpi. It computes the height as heightPixels/xdpi, then takes the square root of the sum of squares. The cause is the height term using xdpi instead of ydpi. It only matters when the two densities differ. When they are equal, as in the 400 dpi example in the comment, the result stays about 6.44 inches. The fix is to divide heightPixels by ydpi. I'm not adding some averaged density, because DisplayMetrics already gives a density per axis. I'll also reword the comment's "xdpi 400" to a plain "400 dpi" so it doesn't suggest one axis.

The same xdpi-for-height pattern is in ColorPickerFragment and WallpaperSelectDialog, and they get the same correction so the dialogs size themselves the same way. A test should feed metrics with unequal xdpi and ydpi and check that the diagonal is the Pythagorean sum of each axis divided by its own dpi. With equal dpi, the 1080x2340 at 400 case should still give about 6.44.